The helper class `h1_2` in the play_billing package has a meaningless name. It is used across many activities, fragments and adapters for screen and layout chores such as setting up RecyclerViews and dialog windows. Give it a descriptive name so call sites read clearly, without changing behavior.

In this activity, `h1_2.r(0, false, itemRecyclerView)` is called before the adapter is attached. Judging by the other call sites, this probably sets a layout manager with an orientation and reverse flag. Other callers use `h1_2.o` to color a dialog window, `h1_2.h` to build a log message and `h1_2.A` for adapter logging. Because the class name says nothing, anyone reading these screens has to open the class to learn what it does. I'll rename the class to `ScreenHelpers`, which fits the UI chores most of its methods handle.

I'm keeping the method names and signatures as they are so this stays a pure rename. Renaming the methods too would spread the risk across every caller. Both imports and fully qualified references have to change, in Java and Kotlin files alike. That includes the files that only import the class, and I still need to check those for other uses. The build compiling with no leftover `h1_2` references is the real check. Layout behavior, such as the item list's orientation, should stay the same.